The web-view launch use case takes a parameter named `webViewModel`. That name reads like an Android ViewModel rather than a description of which page to open, which confuses readers. The wanted outcome is a clearer parameter name, with callers such as the related-topics screen still opening article details and article lists exactly as before.

Right now `RelatedTopicsViewModelImpl` handles `LaunchArticleDetail` and `LaunchMoreArticles` by calling `launchWebViewUseCase.invoke` with `context = event.context`. It passes the named argument `webViewModel`, set to `WebViewModel.ArticleDetail(event.url)` or `WebViewModel.ArticleList(event.url)`. I'm renaming the use case's parameter to `model`, and `WebViewModel` is becoming a sealed type under `model.ui.other`. Because these call sites use named arguments, they stop compiling until they say `model =`. I could switch them to positional arguments, which would survive future renames. I'd rather keep the named form, since it states which value is the page description.

Behavior must not change: each event still passes the same subtype carrying `event.url`. `RelatedNewsViewModelImpl` has identical calls that need the same edit, and probably other callers of the use case need a search too. If `WebViewModel`'s package differs from before, the imports in these files also need a look. A test with a fake use case should pin down that each event passes the right subtype with the event's URL and context.